When an interstitial is dismissed, the app throws the ad object away. Nothing is ready for the next show until something else rebuilds it, so users can miss interstitials. The next ad should start loading as soon as the current one closes. Ad-display tracking must also keep working now that the analytics mapper lives in a new package.

Right now `onAdHidden` calls `destroy()` on `interstitialAd` if it is non-null, but the field still points at that destroyed instance. `showIfReady` only shows when `isReady` is true, so nothing can be shown until `AdPreloadTask` runs again and builds a new `MaxInterstitialAd`. I could null the field and rely on that task instead, but that leaves the same gap. Calling `loadAd()` on the existing instance starts filling it again straight away. It also keeps the listener and the `callback` that `AdPreloadTask` attached. I still need to confirm that reloading a hidden MAX interstitial is allowed, which is probably the usual pattern. The null guard stays, so a missing ad does nothing.

`JsonMapper` is now imported from `app.analytics`, and `onAdDisplayed` calls `track(ad)` instead of `report(ad)`. I need to check that `track` accepts a nullable `MaxAd`, since the listener can pass null. A test should check three things: hiding the ad triggers `loadAd` and never `destroy`, hiding with no ad set is a no-op, and display forwards the ad to `track`.